The in-game book of kin (`/auren kin`) has no coverage in the core integration test. A regression in it would go unnoticed: the command could stop fetching from the site, or the client could stop receiving the result. I want a test that runs the command as the linked player and confirms that the kin data arrives over the network channel and names the character the player has switched to. The test must run at the right point in the existing ordered sequence, after the switch and while the site is still up. It must also leave room for later tests to be slotted in.

The test class runs its scenarios in a fixed order with `@Order(1)` through `@Order(10)`. Later tests depend on state that earlier ones build up. The link test comes first, then `/auren switch Wulf`, then the page, look and census tests, the admin sweep and the background sync. `anUnreachableSiteKeepsTheCachedRoster` calls `site.stop()`, and the two tests after it deliberately run without the site. Nothing in this sequence exercises `/auren kin` or the `S2CKinPacket` it should produce, so the feature can break silently.

The new test has to sit after the switch to Wulf, because I want to assert that the returned state contains `"name":"Wulf"`. It also has to sit before `site.stop()`, because the kin data comes from the site. I put it just after the look test and ahead of the census test. I would rather not have the kin request share its window with the census test, which fires seven opens and checks a limit. Running kin first keeps that test's setup the same as it is today, although I have not confirmed that the two would actually interact. The numbers are packed with no gaps, so there is no free slot between 4 and 5. Renumbering every later test by one would work, but the next insertion would mean the same churn again. So I am spacing all orders by tens (10, 20, … 100) and giving the kin test 45. Only the ordering values change; every test body stays as it is. The new method sits in the source just after the census test. That placement does not matter, because `@Order` decides execution order.

For the test itself, I type `/auren kin` through `Host.type`. Then I poll in the same shape as the page and census tests: up to 250 iterations, each calling `Host.tick(1)` and sleeping 20 ms. There is no dedicated accessor like `pages()` or `census()` for kin packets, so I scan `AurenNetwork.CHANNEL.sent` directly. I pick out any `SimpleChannel.Sent` whose message is an `S2CKinPacket`. That needs the import for `S2CKinPacket`. The scan runs over the whole sent list on each pass, so if several kin packets exist, the last one wins. No earlier test sends one, so this is fine. The loop stops at the end of the pass in which a packet is found.

The assertion has to tell me what went wrong when it fails. It checks that the packet is non-null and that its `state` contains the Wulf name. The failure message prints the state, or null if nothing arrived. That way a missing packet and a packet with the wrong contents read differently in the output. Matching on the JSON fragment `"name":"Wulf"` is a little tied to the serialization format. It is still the simplest way to tie the result to the earlier switch without parsing the state in the test.

One thing still needs a look. The fake site used by this test must answer whatever endpoint the kin command calls, and must include Wulf in its response. If it does not, the site stub needs extending. I am not changing it here.

What the test pins down is the full round trip. The command reaches the server, the server asks the site, and the reply goes back to the player over the channel as a kin packet that reflects the character currently in use. It does not check how the client renders the data, and it does not check kin behaviour with the site down.